Several stores — the outbox, chat outbox, recordings sidecars and the local cache — each repeat the same "write temp file, rename into place, else copy and delete" block. Consolidate that fallback into one shared behaviour so the stores stay consistent and future fixes happen once.

In the Outbox, after writing the item's JSON to a temp file, the code calls renameTo onto "${item.rid}.json". If that fails, because some platforms refuse to rename over an existing file, it copies the bytes over the target with overwrite and deletes the temp. Identical blocks appear in LocalCache, ChatOutbox and Recordings. A small File extension, moveOver, placed next to LocalCache in net.midevio.sessions.app and marked internal, gives all four a single implementation. That beats a fresh helper object because the call reads naturally on the temp file.

Here I only import moveOver and replace the block. The behaviour stays the same, including the existing weakness that copyTo overwrites in place rather than atomically. The temp name still ends in ".json.tmp", so pending() keeps skipping it. A test should write an item twice for the same rid, forcing an overwrite, and then check that the final JSON parses and that no .tmp file remains.